The analytics list hardcodes its page size twice: once as count=30 in the request URL and again as the number 30 in the check that decides whether more pages may follow. If someone changes one and forgets the other, infinite scrolling either stops too early or keeps asking for pages that do not exist. The page size should be set in one shared place so both always agree.

Right now `load(int pageNumber)` builds the category URL with a literal count=30, and the response handler sets `allowLoadMore = false` when the "posts" array has fewer than 30 entries. Those two numbers only stay in step by convention. The comment above the check also says "count=30", so it would go stale if the number changed. The project already keeps shared values in the `Constants` class; the login code there, for example, is taking the social-login password marker from it. I'll add a page-size constant there and use it for both the URL query and the length comparison. A local field in this activity would also fix the mismatch, but other list screens probably paginate the same way and should use the same value, which a per-activity field would not give them. I also need to make the comment generic so it no longer names a fixed count.

The comparison stays a strict less-than, so a full page still leaves load-more on. If the last page happens to be exactly full, one more request is made, and its empty result then turns load-more off, just as it does today. I'm leaving the handling of the "load" placeholder on later pages alone. A test should check that the request URL carries the constant's value as count. It should also check that a response shorter than that value disables further loading while a full one does not.